Lifecycle logging in the room module goes through a generic `log` call that doesn't say which level it writes at. Across the codebase, module loggers use a mix of `log`, `logD` and `logMessage`, so it's unclear what severity a message has. The room lifecycle callbacks should log explicitly at info level, in line with the other module loggers.

RoomLifecycleLogger reports each lifecycle callback (onCreate, onDestroy, onPause, onResume, onStart, onStop) through `RlcTagProvider.log(logTag) { ... }`, passing a lazy description. The name doesn't state a level. Other modules are moving to level-named calls: RwsLogger, ShopLog, GPadLogger and RpkTag all switch to `logInfo`, and `logD` becomes `logDebug`. So this file should call `RlcTagProvider.logInfo` with the same tag and the same describe lambdas. I keep info rather than debug because these are milestone events, the same as the sibling PlatformLifecycleLogger, which gets the identical treatment.

Nothing else in the class changes. onStop still calls `cleanUp()` after logging, and the super calls keep their order. The message text and laziness stay the same, so only the level is made explicit. Other callers of `RlcTagProvider.log` probably still need a look, and I should check whether the old method is kept or removed. A test worth having drives the observer through its lifecycle and checks that each event is emitted once at info under `logTag`, and that cleanup still runs on onStop.